The app launcher tool, run with mvn -B test -Dtest=AppLauncher and a -Dclicks list, cannot get past the import flows. When a click opens a dialog or popup, the next click cannot find ids inside it, and the printout and PNG show only the activity's own window. When the app starts the photo picker, GET_CONTENT, OpenDocument or the camera for a result, nothing answers, so the flow stalls. The launcher should list, draw and click into dialogs and popups too. Picker and camera requests should be answered with host files given in a new -Dfiles list, so import screens can be walked end to end.

Today the launcher idles the main looper 40 times in 50 ms steps with real sleeps, then prints the activity's decor view tree and draws that one view into a bitmap. Clicks look up each -Dclicks name with activity.window.decorView.rootView.findViewById. Dialogs and popup windows are separate window roots with their own decor views, so they are neither printed, drawn nor searched. A click on a dialog button fails with "no view with id". Any startActivityForResult the app makes is recorded by Robolectric's shadow activity and never completed, so the screen waits forever on a result.

For the windows, I take the root views from WindowManagerGlobal.getInstance().windowViews and keep those that are shown. I am relying on that list being in the order the windows were added, activity first, and that ordering still needs a check against Robolectric. For clicks I search it reversed, so the topmost dialog or popup wins when an id appears in more than one window. Searching through activity.window alone cannot reach popups, and keeping track of dialogs myself would mean hooking app code, so the global window list is the simpler path.

For drawing, the bitmap keeps the size of the activity's decor view. Each window is drawn after translating the canvas by its getLocationOnScreen offset, so dialogs land where they would appear. Parts of a window that fall outside that size are clipped. That is acceptable for a snapshot.

For pickers, each -Dfiles entry becomes a File in a queue consumed in order. After idling, I pull shadowOf(activity).nextStartedActivityForResult. If a request is there and a file is left, I answer it. If the intent carries MediaStore.EXTRA_OUTPUT, it is a camera capture. I copy the file into that Uri through the content resolver and return RESULT_OK with no data, as a real camera does. Otherwise I return an Intent whose data is Uri.fromFile(file), with a ClipData holding the same Uri. Multi-select pickers read clipData while single ones read data, so setting both serves both. If the queue is empty, I print the request's action and leave it unanswered rather than fail, so the screen still gets dumped.

The idle loop becomes a do/while: idle, try to answer a picker, and repeat while one was answered. A result can lead straight to another request, for example choosing then cropping, and each is served before the screen is printed. The loop ends when there is no pending request or no file left, so it cannot spin. One thing still needs a check: a file Uri has to be readable by the app's import code under Robolectric. Paths that insist on content Uris may need more work. The files property is read once when the class is constructed, which fits a single run. The class doc should mention -Dfiles and that clicks look in dialogs and popups first.

This is a tool, not a test, so nothing asserts on it. To check it, I would run a click sequence that opens the photo import with one -Dfiles image and confirm three things. The "answer … with" line should appear, the next screen should be printed with the imported file, and the PNG should show any dialog over the activity. A run with no files should print the "no -Dfiles left" line and not hang.